The shop's source values (tab, statistics, settings) don't match where the shop is really opened: its own tab, or over a game from the "no more buckets" and "no more hints" dialogs. The sources should name those real entry points, and a successful purchase from each must still show its success screen on the correct stack.

Today the router's success-purchase handling switches on ShopSource. Tab maps to TabsScreen.KEY, and Statistics and Settings map to ShopInGlobalScreen.KEY. The comment above it even says statistics and settings expect "the statistics key", which the code does not do. The real entry points are the shop tab and the global shop opened from the no-buckets or no-hints dialogs. The shop screen's interactor already names these, so the enum is being changed to Shop, NoBuckets and NoHints. Because the when is exhaustive, this router has to follow.

I'm keeping the same split, only expressed in the new names. Shop still expects the tabs key, and NoBuckets and NoHints expect the global shop's key. I'm also fixing the comment to describe that. I'm not adding any aliasing, because one enum shared by routing, analytics (screen open versus popup) and the toolbar's back button is clearer. A test should check that a purchase from each of the three sources calls checkBackstack with the expected key.